MyTextView misbehaves when its text is null. This happens when no text attribute is set in the layout, and also when setText(null) is called. Null text should simply display as empty, so the view keeps measuring and drawing instead of failing. The setText documentation should also describe what it actually does.

In the constructor I read the attributes and default textColor to "#000000" when it is null, but I do nothing like that for mText. setText(String) also stores whatever it is given. A missing text attribute, or an explicit setText(null), therefore leaves mText null. Measuring and drawing probably call methods on it, such as length or splitting into lines, and would fail. I'd rather normalize null to "" at the two places where mText is assigned than add null checks in onMeasure and onDraw. Those methods probably touch the text in several places, so a single invariant is simpler to keep correct.

The javadoc on setText is also wrong. It says the method only invalidates, but it already calls requestLayout() before invalidate(), so the height follows the new text. I'll rewrite the comment to say that, and to say null shows as empty text.

A test should check two cases. An inflated view with no text attribute should measure without error. After setText(null), the view should measure the same way it does for empty text.